A few spots in BannerController are harder to read than they need to be. createContainer builds the WebContainer across awkwardly wrapped lines and stores it in a local that is only returned. getScreenSize goes through a throwaway local before caching. The video-loading path names its cloned settings with the single letter `s`. I want these tidied up so the class is easier to follow and review, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. createContainer assigns a new WebContainer, built with InterstitialContainerListener and InterstitialPlacementInfo wrapping `this`, to a local. Its constructor call breaks oddly, with `this` stranded on a deeply indented line, and the method then just returns the local. Returning the constructor result directly on one line keeps the same arguments and removes the clutter. getScreenSize lazily fills `screenSize` from AdUtils.getUsableScreenSize(context) when it is null, but it goes through an intermediate `dimen`. Assigning straight to the field keeps the caching and the null check the same.

In the VastDocument branch the clone of the provider's settings is named `s`. It is changed in two ways, close button mode set to ALWAYS and banner size set to the screen size, and then passed to loadVideo. Naming it `settings` makes the comment above it easier to match to the code. I rename every use so none are missed, and I leave the clone semantics alone so the provider's own settings stay untouched. Nothing outside this class needs to change. Existing tests, if there are any, should still pass as they are. Two things are worth pinning down: that getScreenSize returns the same cached instance on repeated calls, and that loadVideo receives the modified clone while the provider's settings stay unchanged.